Several variable names in the course screens say something other than what they hold. In the course info screen, the field named `nowYear` actually holds a six-digit year-plus-month string that is sent as the "ym" parameter. The review-list loop parses each review into a variable called `rankDataObj`. Anyone reading the rank or review request code is led to think the wrong value is being sent or parsed. The names should describe their contents, with no change to what the app sends or shows, so that future edits to these requests stay safe.

In this activity the date setup formats the current time with a "yyyyMM" pattern into `nowYear`, using a formatter called `CurYearFormat`. The existing comment already says this produces a four-digit year followed by a zero-padded month. That value goes straight into the "ym" parameter of the rank request. The name is wrong. A reader who sees `nowYear` passed as "ym" could "fix" it by appending the month again, or could reuse it where only a year is wanted. The review parsing loop has a similar problem. It builds each `CourseInfoReviewAdapter` from an object named `rankDataObj`, probably copied from the rank loop, so it reads as if rank data were being parsed.

I am renaming the field to `nowYearMonth` and the formatter to `CurYearMonthFormat`. The "ym" request uses the new field name. In the review loop the local becomes `reviewDataObj`. An alternative is to keep the names and lean on the comment. But the comment sits at the formatter while the misleading name shows up far away at the request site, so only the name can carry the meaning there. Splitting the value into separate year and month fields would change what is built and sent, which goes beyond a rename. `nowMonth` stays as it is, since it really is the "MM" month.

The same confusion exists in sibling screens, and they should move together so the codebase speaks one vocabulary. In CourseTotalRankActivity, `nowYear` is the year-month and `nowYear2` is the plain year. There the plain year should become `nowYear` and the combined one `nowYearMonth`. That includes the date-picker listener, which rebuilds the combined value from year and month, and the dialog constructor, which parses the year. CourseTotalReviewActivity has the same `rankDataObj` review loop. While doing this I will also fix other list names that misdescribe their requests: the reply list in CommentEditActivity, the JSON object in BaseFragmentActivity, the parameter in Confirm_Dialog_Review, and the withdraw list in KakaoUnlinkActivity. In most files, each old reference has to be replaced or the build fails, but in CourseTotalRankActivity a missed `nowYear` reference would still compile, because that name now holds the plain year.

Nothing about behaviour should change. A useful check is that the "ym" value sent from this screen is still six digits in yyyyMM form, with a leading zero for months below ten. The review list should still be filled from the same JSON keys: accountNickNm, accountId, comment, createDt, commentId and profile. For the rank screen, picking a month should still produce the same concatenated year-month.